Leaving the edit-profile screen by its back button or the system back key starts a fresh copy of the student profile screen on top of the old one. Repeated edits pile up duplicate screens in the back stack. Also, when the server answers a profile load or save with a failed response, the screen stays silent, so the user gets no feedback. The app should return to the existing profile screen and show a short "try again" message whenever the server call fails.

Today both the back-button click listener and onBackPressed in EditProfile build a plain Intent to StudentProfile and call startActivity. With no flags this creates a new StudentProfile instance above the one that probably launched this screen, so the stack grows each round trip. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing StudentProfile is brought forward and reused instead of being recreated. I'm not dropping the explicit intent in favour of just finish(): a parent may reach this screen by another route, so I keep the current navigation target and only change how it is launched. StudentProfile gets the same kind of flag treatment in the same pass.

For errors, the load callback only handles isSuccessful(), and the save callback just logs "NotSuccess". In both else branches I'll show a Toast with R.string.err_try, the string the other screens use for the same case. Tests should check that a failed response shows err_try and that returning sets CLEAR_TOP on the StudentProfile intent.